The payment screen test in this class is hard to read and easy to break. For every screen and content lambda case it spells out the target as a "Class.method" string, together with the full list of parameter types and, for content, an argument-order string. When a drawing function's signature changes, each of these hand-written lists has to be kept in step by hand. I want each case to name only the class that holds the drawing function and the method's name, with the arguments it needs worked out for it. The cases should still draw the same payment screens and still cover both the numbered cases and the fallback.

Right now screenLambdaAndScreenContentLambdaDrawPaymentScreens sets up a handful of shared locals first: a, action, s, scope, resolvable and an ach package prefix. It then calls screen and content with a dotted "Class.method" string and three or four argument types. Some arguments are real instances rather than classes, such as the navigation.NavigationController(null) passed for case 24. Each content call also passes the order string "1234". The target method's parameters already carry all of this, so the test copies the signature by hand and goes stale as soon as a signature moves.

The fix I want is for each case to give the declaring class and the method name, and nothing else. I'll add a small local kt helper that prefixes "com.stripe.android." and calls Class.forName. The screen and content helpers then need to find the method by name on that class, read its parameter types, and build fake arguments from them, the way the old explicit lists did. For content, the order string becomes an optional last argument that defaults to "1234". Every content case here used "1234", so none of them has to pass it. The Link test still passes "1423" for two of its cases, so the parameter has to stay and not be dropped.

I could have kept the string form and looked the class up from its simple name. That would mean searching packages, which is unclear and fragile. Full class names through Class.forName fail at once with a clear error if a class moves. Not every target is a Kt facade: EmbeddedSheetActivity and AddressElementActivity hold their own methods. So kt takes the whole relative name instead of adding a "Kt" suffix. The Link and Financial Connections tests use a suffixing kt, which works because all of their targets are facades.

There are edge cases to handle. A single-letter method name could be overloaded on the same class, so the lookup should probably insist on exactly one match, or pick by the arity the case expects, and fail loudly otherwise. Case 24 used to get a real NavigationController instance, so the fake builder has to make something usable for that type, or the case will behave differently. The loops over (29, -1) and (22, -1) must still run the fallback case against the same targets. The shared helpers are probably used by the other screen tests too. The Link and Financial Connections tests move to the same class-plus-method form, and the Link test now calls ScreenCases.fake where it used to call ScreenCases.value. PaymentStateCallbacksTest now calls value only on Class entries and passes other specs through unchanged, which suggests value takes only classes now. Other callers of value probably need checking too.

A test should show that each case still draws its screen with the fake arguments built from the reflected parameters. It should show that content cases without an explicit order string behave as "1234" did before. It should also show that a missing class or method name makes the test fail rather than pass quietly.